When someone logs their weight in pounds, the weight sheet for the next day opens at the wrong number instead of the weight they just entered. The last entered weight should carry over correctly whatever unit is in use, so that logging on consecutive days only needs a small adjustment. It should not show an inflated value that the user has to scroll back from. Metric users should see no change. A test should show that a pound entry reappears unchanged on the next day's sheet.

Right now `saveWeight(value, massMetric)` in `NotesEventViewModel` converts pounds to kilograms for the stored notes event, because stored weight is in kilograms. After that, though, it calls `cacheRepository.updateLastEnteredWeight(it)` with the raw `value`. For a pounds user that writes, say, 150.4 into a cache that the rest of the app probably reads as kilograms. The next sheet then converts it to pounds again and opens far too high. Metric users never notice because their raw value already is kilograms.

I could convert before caching inside `saveWeight`, but the value that actually gets persisted is the converted one passed into `save`. Recording the last entered weight from that same kilogram value keeps a single source of truth, and the two can't drift apart again. So I drop the cache call from `saveWeight` and have the save path keep the kilograms as the last entered weight. I also update the doc comment to say so. A null value should still cache nothing. I need to check that `save` has the kilogram value in hand at that point, and whether other callers of `save`, such as temperature, would wrongly touch the weight cache.

The test in `SymptomLogTest` should pin down the round trip. It signs in a user, opens `weight_entry_dialog` for a past day, sets the `WeightPicker` to 150.4 and presses save. Then it opens the dialog for the following day and expects `getValue()` to be 150.4 with `WeightUnit.LBS`. That relies on the picker being in pounds by default in this setup. It also assumes that the conversion to kilograms and back rounds cleanly to one decimal, which is worth watching if it ever fails by a hair.